The deflector tiles for level codes 'd' to 'g' live in a class called ItemCallback, and the runnable that swaps a neighbour's sprite is called LaserSpriteSwap. Neither name says what the thing is. Anyone reading the tile factory, the level-select icons or the piece-sprite animation code can't tell that these are mirrors. The names should say so, and behaviour must stay exactly as it is.

In Tile's factory, codes 'd', 'e', 'f' and 'g' build an ItemCallback with rotation 0 to 3. The doc comment on isWallType also names ItemCallback next to SplitterTile as a class whose neighbour checks treat an empty tile as a wall. The class comment already calls it a deflector, and its neighbour logic plays playPocMirror, so the class is really a mirror. I'll rename it to Mirror and rename LaserSpriteSwap to MirrorSpriteSwap, with its field becoming mirror. A shim that keeps the old name beside the new one would only leave two names for one thing, so I'm not doing that.

This is purely a rename. Constructor signatures, rotation handling and the order of the queued swap before detachSprites all stay the same. The getClass() == ItemCallback.class check must become Mirror.class, or mirrors facing each other stop matching. Other users need updating too: EffectSpawner's null cast, MoveEndListener, CleanupListener, PieceSprite's signatures and LevelSelectScene2's icons. A test should check that codes 'd' to 'g' still produce rotations 0 to 3.